The serializer for SupportAttachment still refers to the project's own wrapper for serializing longs, even though the serialization library already supplies one. Like the other serializable models, it should use the library's built-in serializers directly, so the codebase stops carrying redundant helper types.

Right now childSerializers in SupportAttachment's serializer returns five entries in index order. Three share the StringValueSerializer instance. Index 3 uses LongValueSerializer.INSTANCE, and the boolean at index 4 already uses BooleanSerializer.INSTANCE. Unlike the boolean, the long goes through a local wrapper, while the same migration elsewhere (LibraryItem, ChangePasswordBody, AccountProfile) moves to kotlinx.serialization's LongSerializer and BooleanSerializer. I'll point the import and the array entry at kotlinx.serialization.internal.LongSerializer, leaving the strings on StringValueSerializer.

The order and length of the array have to stay exactly as they are, so the descriptor indices still line up. That matters most for the comment noting that none of the fields is wrapped nullable, so I won't add a getNullable wrapper here. I should still look at whether this file's serialize and deserialize methods mention LongValueSerializer directly; if they do, they need the same swap, or the old import will still be needed. A round-trip test on a SupportAttachment with a large long value would confirm the encoded output stays the same.